The PTT button context menu adapter still stores and is constructed with the old PttButton type. It also looks the button up with findById. The button model and the button manager have both been reworked, so the adapter has to follow the new contact type and the manager's current lookup method. Until it does, the menu does not line up with the rest of the app.

PttButtonsAdapter keeps a final PttButton field that its constructor receives. In the message handler, case 100 checks whether the button still exists by calling AppGlobals.getPttButtons().findById(button.getId()). If that returns null, it calls dismissAndClear. Elsewhere the callers now work with com.seldezo.client.core.Contact as the button type: MainActivity gets it from message.getRoute(), and PttButtonsActivity gets its list from PttButtonManager.getButtons(). The manager's by-id lookup is now getButtonById, so the adapter's field, its constructor parameter and that lookup all need to move to match.

I'm changing the field and the parameter to the fully qualified com.seldezo.client.core.Contact, not using an import. Other files refer to a different type called Contact, and the full name avoids clashing with it. The existence check and its null-to-dismiss behaviour stay as they are; only the lookup method changes. I still need to check that the place that constructs the adapter, probably PttButtonsActivity, passes the new type. A test should confirm that the menu closes once the button is removed and stays open while the button remains.